When an annotation is modified through the undo/redo manager (for example, moved or resized by undo or redo), the page refresh after the change only accounts for the annotation's new position. Its old location can stay on screen as a leftover until something else redraws the page. Both areas should be refreshed.

In the modify-annotation path, the selection callback that runs after `annotHandler.modifyAnnot` reads the annotation's current rect into `rectF`. It also builds a second rect, `tmpRect`, but creates it empty. Both rects are converted from PDF space to page-view space, so the second one is meant to stand for the prior bounds, probably for a union and refresh. Because it never holds the old bounds, only the new rect is effectively redrawn and the old area goes stale.

The old rect has to be read before `modifyAnnot` runs, because by the time the callback fires the annotation already reports its new rect. So I snapshot `annotInfo.getAnnot().getRect()` into a final `RectF` first, copying the values rather than keeping a reference. Then I seed `tmpRect` from that copy, so the conversion step leaves the snapshot itself unchanged.

`getRect` can throw. I catch the exception and leave the snapshot empty, which falls back to the current behaviour instead of aborting the modification.

A test should move an annotation, undo the move, and check that the refreshed region covers both the previous and the new bounds.